The Retrofit setup class refers to OkHttp and Retrofit through short, unclear names (types such as m.p_2, p.m_2, p.p.a.g_2, p.q.a.a_2 and methods like a, b, c, d) rather than the libraries' public API. As a result it does not line up with the okhttp3 and retrofit2 packages the rest of the project is moving to, and nobody can tell which timeout or factory is which. It should build the same client, with 20-second timeouts, retry on connection failure, a Gson converter and an RxJava2 call adapter, using the libraries' real, readable names.

Right now initRetrofit creates a builder of type p_2.a_2, calls b, c and d with 20 seconds each, then a(true), and builds a p_2. It then fills an m_2.b with the base URL, a converter from a_2.a(gson), an adapter from g_2.a(), and the client, and stores the result in the public retrofit field. getApiService calls retrofit.a(ApiService.class). The Chinese comments say all timeouts are 20 seconds and that the other calls set the JSON converter, the OkHttp client and build the Retrofit. So this is okhttp3.OkHttpClient and retrofit2.Retrofit in practice, just under names that match neither library's API. The other pieces I'm moving in the same step, the Dagger factories and the Kotlin RetrofitHttp object, already switch to okhttp3 and retrofit2 types. This class has to follow, or the shared types won't agree.

The mapping comes from the comments and the order of the calls. b, c and d are probably connectTimeout, readTimeout and writeTimeout. a(true) is retryOnConnectionFailure. a_2.a(gson) is GsonConverterFactory.create, and g_2.a() is RxJava2CallAdapterFactory.create. The untyped builder.a overloads split into baseUrl, addConverterFactory, addCallAdapterFactory and client, and the final a() is build. Since every timeout is 20 seconds, mixing up the three setters wouldn't change behaviour, but naming them properly makes the intent checkable. I'm keeping the public field, the lazy null check and the method signatures as they are, so callers compile unchanged. The fact that baseUrl is only read while retrofit is null also stays as it is. That's outside this task.

Any other code that still uses m_2, p_2 or the single-letter methods needs a look, and the build needs the retrofit2 Gson and RxJava2 adapter artifacts on the classpath. A test should check that getApiService returns a working ApiService. It should also check that the built client reports 20-second connect, read and write timeouts with retryOnConnectionFailure true, and that the Retrofit instance carries the given baseUrl, the Gson converter and the RxJava2 adapter.